The forgot-password screen no longer matches the controller, captcha dialog and user store it relies on. Submitting the SMS code does not say which verification flow it belongs to. The image-captcha dialog's refresh, cancel and confirm actions are wired through calls the dialog doesn't offer. The send-code request probably passes the captcha key and verify type in the wrong order. Password recovery should work end to end again: request a code behind an image captcha, then submit it.

Right now `submitValidCode` calls `UserController.sumitModifyPswValidCode` with only the phone number and the trimmed code. That hard-wires the modify-password path and drops the fragment's `verifyType`. I'll call the general `submitValidCode` and pass the phone, the code and `verifyType`, so the controller knows which flow the code is for. The loading view still shows straight after the call.

The captcha dialog is built with `setOnRefreshClickListener`, `setOnCloseClickListener` and `setOnConfirmClickListener`. I'll chain `showImageButton`, `showCancelButton` and `showOkButton` on `VerifyCodeDialog` instead. The listener bodies stay the same:
- refresh calls `getVerifyWord(LoginActivity.getFrom(), type)`;
- cancel runs `dismissAndRecycle` and then `clearInput`;
- confirm reads `getInputCode`.

The subtle part is `UserStore.sendVerify`. The store takes the phone, then the type, then the captcha key, then the image code, but the fragment passes `captchaKey` before `type`. If both are strings, the compiler won't catch the swap and the server just gets the wrong values. I'll reorder the arguments to match. Other callers of `sendVerify` probably deserve the same check.

A test should pin down four things:
- `sendVerify` gets the encrypted phone, type, captcha key and image code in that order;
- submitting a code forwards `verifyType`;
- the dialog's refresh re-requests the image with the current `type`;
- cancel both dismisses the dialog and clears its input.